When a QR code is scanned while a native page is on screen, the scanned link does not open as a page over it. The user scans a link and expects to land on that web page, whatever page they started from. A regression test is also wanted so this behaviour stays fixed.

Today the scan result reaches ScanMethod.scanResult as an Intent. It carries an HmsScan under "SCAN_RESULT", and it is passed with a null second argument. The handler probably expects a web page context to act on the link, for example a WebView to load the URL into. When the current page is native, such as a NativeMainFragment, there is no such context, so the link probably goes nowhere. I should check how scanResult dispatches before I change it. The likely fix is for the handler, when there is no web context, to push a new WebFragment carrying the URL in its "url" argument. That avoids trying to reuse the native page.

The test launches with launch(1, "") to get a native page first. It then calls ScanMethod.scanResult with a scan of "http://h/scanned" and a null second argument, and idles the main looper. It should pin down two things: that page() is now a WebFragment, and that its "url" argument equals the scanned link exactly.